When the app comes back online after offline edits, the queued changes can reach the server more than once. Ticking an item, adding a meal or logging water may be sent twice. Offline changes should be replayed exactly once, so the day's data on the server stays correct.

Right now processOutbox reads every row with outboxDao().getAll() and replays them in FIFO order. Nothing stops two calls from running at the same time. The screen probably starts a replay whenever connectivity returns or the outbox count changes. If it does, a second call can read the same rows before the first call has deleted them, and then it sends them again. A toggle sent twice cancels itself out, and an added meal or water entry is doubled. The fix is to let only one replay run at a time. I'll add a coroutine Mutex to DataRepository and wrap the whole body of processOutbox in withLock. The body then becomes an expression, so the final return ok turns into ok. A second caller waits for the first to finish, then reads the table again and finds only the rows that are still pending. This is better than trying to debounce at each call site, because it protects every caller. I chose suspending rather than skipping a call that arrives while a replay is running, because rows queued during a run still get picked up afterwards.

The test should go offline with the server stopped, queue several operations, and expect three outbox rows. It should then bring the server back and fire the network callbacks. It waits until the outbox is empty, then waits a little longer so any stray second replay would have time to show up. At the end the server should hold each item once, the kefir should be unchecked after its single toggle, and water should be exactly 250.